ListBinding, which holds the list, its progress bar and their FrameLayout root, implements a project-specific binding interface. It should be a standard AndroidX view binding, so fragments such as ItemCategoryFragment can use it like any other binding for their list screens.

ListBinding today implements g2.LayoutBinding and overrides getRoot() to return its FrameLayout rootView. The class holds a ProgressBar, a RecyclerView and the root, which is exactly the shape of a generated view binding. But it is tied to an interface whose name is unclear, so it does not fit code that expects androidx.viewbinding.ViewBinding. ItemCategoryFragment is about to build a ListBinding by hand in onCreateView from R.layout.fragment_item_category, set its RecyclerView adapter in onViewCreated, and clear the binding in onDestroyView. For that, the class should follow the standard contract.

The fix is small. I swap the import and the implements clause to ViewBinding and keep getRoot() returning rootView. I leave the fields, the constructor and the null-handling untouched. ViewBinding requires only getRoot(), so nothing else has to change here. Any other users of g2.LayoutBinding still need a look to see whether they also pass ListBinding around under that interface. A test should check that getRoot() returns the same FrameLayout passed to the constructor, and that the fragment's binding is null after onDestroyView.